Three behaviours of the namespace server need fixing. A query served by instance providers returns only the first provider's answer, so instances from any other provider for the class are missing. Listing class names with no object path fails instead of naming the classes of this namespace. When reading a qualifier type for a role check fails, every error counts as "no role required", when only a missing qualifier type should. Wanted: queries gather every provider's instances, null-path class listing works, and other read failures deny access.

In the query method, I walk the instance providers from getInstanceProviders(path) and ask each one. The first provider that returns a non-null vector gets its instances filtered through filterProviderInstances, wrapped in a fresh SimpleEnum, and returned. Later providers are never consulted. I want a single SimpleEnum that every answering provider adds to, created lazily so the method still returns null when no provider answers at all. Callers probably read that null as "handle it yourself", so I keep it. A provider that answers with an empty vector still produces an empty, non-null enumeration, as it did before. The per-instance filtering and object-path building inside the loop stay the same.

The class-name listing builds each CIMObjectPath from path.getNameSpace(), so a null path throws there. When path is null I use the server namespace's own getNameSpace(). Whether anything earlier in that method also dereferences path still needs a look. The test that calls enumClass(null, false) and expects a created class among the names will show whether the whole route works.

In the role check, the catch around reading a qualifier type and storing its role in defaultRoles is empty. Any CIMException, not only a missing type, leaves the role unset, and access goes ahead. I keep that lenient outcome only when getXmlCode() is XMLError.XML_ERR_QUALIFIER_NOT_FOUND, which needs the XMLError import. Any other code returns false. I need to confirm the qualifier store actually raises that code for an absent type, or every check without the qualifier would start failing. Tests should pin down that two providers both contribute to a query, that null-path listing includes a new class, and that a missing qualifier type still allows access.